On the club track upsell screen, every time the fragment resumes (returning from another screen, app coming back to the foreground), it starts a new clubs fetch and a new collector on the shared state flow. The old collectors keep running until the view goes away, so they pile up and handle each state change several times. Work started in onResume should stop when the screen pauses, so only one set is active at a time.

Right now onResume calls launch twice on the fragment's own CoroutineScope. One dispatches GetClubsForUser for the current user, and the other collects sharedModel.stateFlow and forwards each emission to viewModel.handleEvent. According to the doc comment, that scope follows the view lifecycle, so these coroutines are only cancelled when the view is destroyed, not when the fragment pauses. A pause/resume cycle without view destruction therefore leaves the old collector alive and adds another one. After n resumes we have n collectors calling handleEvent for every emission, plus extra dispatches.

The simple fix is to keep the Jobs returned by the two launches in a list on the fragment, and in onPause cancel them and clear the list. Cancel before super.onPause so the collectors stop while the fragment is still resumed. I'm leaving the shared scope alone instead of switching to repeatOnLifecycle or making a separate scope per resume, because other code may rely on it. Clearing the list means a later resume starts from empty. If the fetch job has already finished, cancelling it does nothing. A test should go through resume, pause, resume and check that one state emission reaches handleEvent exactly once.